When a cell definition in the Excel writer input has a row or column value that is not a number, the cell is skipped and only a log line is written. The caller gets no error back. Such input problems should be reported through the writer's error collection like other cell issues, so users can see and fix them.

Right now setCellValue catches the NumberFormatException from parsing the row or col attribute. It logs "An element contains invalid row column values" and returns, so the bad cell silently disappears from the output. The writer already builds an ExcelWriterErrors object in the main write path and hands it to ExcelStyleWriter. The simplest fix is to pass that same errors instance into setCellValue and record an issue for the cell in the catch block, with a message like "The row and col values need to be numbers". I keep the log line too. I prefer this to throwing, because one bad cell should not stop the rest of the workbook from being written.

There is one edge case. addIssueForCell works out the cell's position from the same col and row attributes, and that parse would throw again for exactly this input. So ExcelWriterErrors has to catch that NumberFormatException and return an empty position. A test should feed a cell with a non-numeric row and check two things: that an error is reported, and that the other cells are still written.